Dragging and releasing the seek bar in the normal video player does nothing once a video URL has been set. A seek happens only while mVideoUrl is empty, which is backwards. Users should be able to scrub to a new position in any video that is actually loaded.

When the seek bar is released, the handler first clears the parents' request to disallow touch interception. Then, if videoView is non-null, it checks mVideoUrl.equals(""), and only when that is true does it compute duration times progress over 100 and call seekTo. The comment above it even describes this as the intended behaviour. It is inverted: with no URL set there is nothing to seek, and with a URL set the release is ignored. I will negate the condition so the seek runs only when mVideoUrl is non-empty, and rewrite the comment to match.

The Ali player controller has the same inverted check, so it gets the same fix. I am not adding another guard such as a duration check. A zero duration yields seekTo(0), which is harmless. A test should confirm that releasing the bar at a given progress with a URL set seeks to duration times progress over 100, and that with an empty URL no seek is issued.